The news category screen decides whether to show the top-news slider by comparing the category index against a bare number 4, in three places and in the comments. That literal says nothing about which category it means, and it can silently drift if the tab order changes. The check should read in terms of the science category, while behaviour stays exactly the same.

Today `NewsCategoryFragment` exposes named static indices for its categories (general=0, sport=1, and so on), and the comment above them says they match the tab positions in PagerAdapterNews and the titles in NewsFragment. Yet the slider logic ignores those names. In `onCreateView` it hides `TopNewsPager` and `indicator` when `Category>=4`. In `LoadNews` it calls `PrepareSliderLayout` only when `Category<4` after a successful fetch, and it calls `LoadSliderLayout(top)` only when `top!=null & Category<4`. The rule is really "science and everything after it have no slider", and `science` is index 4, so I swap each literal for `science` and reword the two comments to match.

I keep the same `>=` and `<` operators so the boundary stays put: science itself still gets no slider, and indices 0 to 3 still do. I'm not adding a separate per-category flag or lookup. That would be a bigger redesign, and this ordering rule already exists. The non-short-circuit `&` in the `LoadSliderLayout` guard is outside this change, so I leave it as it is. A test should check two things for several categories: that science and later categories have the pager and indicator GONE and never load the slider, and that categories before science still show it.